The support email and the JavaScript bridge report a hardcoded app version, "22.5555", instead of the build's real version. Reports and web content can show the wrong version after any release. All three places should report the version the app was actually built with.

Today PersonalDataUtils writes the literal "22.5555" in two places: the "App version:" line of the email body and the "Ver" part of the EXTRA_SUBJECT. NextAppJavaScriptInterface.getAppVersion returns the same literal to the web page. Nothing ties these to the build, so the value goes stale on every release unless someone remembers to edit all three copies. I could gather them into one shared constant, but that still needs a manual bump. BuildConfig.VERSION_NAME comes from the build, so the version is defined in one place.

I'll use BuildConfig.VERSION_NAME in all three spots. I should check that the BuildConfig imported in each file is the app module's, not a library's, or the reported version would be wrong. getAppVersion stays String?, though it should now always return a value. A test should check that the email subject, the email body and getAppVersion all contain BuildConfig.VERSION_NAME.